The traffic repository still reports the road bookmark count through the old `analytics.FirebaseAnalyticsUtils` helper. Analytics now lives in the `app.analytics` package under a different object. The repository should set the `nt_road_save_count` user property through that current analytics object so it keeps building and reporting.

Today `TrafficRepository` imports `analytics.FirebaseAnalyticsUtils`. It calls `FirebaseAnalyticsUtils.firebaseAnalytics.setUserProperty("nt_road_save_count", value)` in two places. Both are bookmark-count updates wrapped in try/catch, and a failure only writes a debug log. The analytics code is moving to the `AnalyticsLogger` object in `app.analytics`. Its `lateinit` property is being renamed from `analytics` to `firebaseAnalytics`. So the simplest fix here is to swap the import and the receiver and keep the call shape and property key exactly as they are.

I could route the calls through `AnalyticsLogger.setUserProperty(UserPropertyKey, ...)`. That would need a matching key entry, and I haven't checked that one exists, so I'll keep the raw string key. The try/catch still matters, because `firebaseAnalytics` throws if it is never assigned. The log tag stays "FirebaseAnalyticsUtils", which matches `AnalyticsLogger` itself. `TrafficLiveCameraRepository` needs the same swap. Other callers of the old helper probably do too and still need a look. A test should confirm the property is still set with the bookmark count, and that an uninitialised logger doesn't break the bookmark operation.